The feedback tests set up the OSS upload grant themselves, with a made-up 16-byte key and iv, so they never check that the key and iv the application really hands to OssManager.init work for the oss/sts exchange. If the app's values are not raw AES lengths, uploads break unnoticed. Coverage is also thin: a new ticket is tested with one photo only, and a reply is tested without any photo. The tests should run against the app's own OSS setup, and show that several photos on a ticket and a photo on a reply are each uploaded and served at their urls.

Today `FeedbackActivityTest.setUp` replaces `local.server.backends.stsCipher` with an encryptor built from its own `KEY` and `IV` constants. It then calls `OssManager.init` with those same values before it builds `FeedbackActivity`. `OssManagerTest` does the same. `ticketWithPhotoIsSent` feeds a single picker result holding "jpeg bytes" and checks only the first url in `getImages()`. `ticketIsListedDetailedAndAnswered` sends a text-only reply.

The problem is that this setup goes around the configuration the app actually ships. Under Robolectric the application class probably runs its own `OssManager.init` with its real key and iv, and the test's call simply overrides it. `Ciphers` currently feeds the UTF-8 bytes of the key and iv straight into `SecretKeySpec` and `IvParameterSpec`. So anything other than 16, 24 or 32 bytes of key, or anything other than 16 bytes of iv, fails at `cipher.init`. I want the key and iv to be any text. I'll make the AES key and iv the MD5 digests of their UTF-8 bytes, which always gives 16 bytes each. Then the tests can drop their own init and cipher and rely on whatever the application passes, with the local server's default `stsCipher` encrypting the same way.

I could keep the per-test override and only widen coverage, but that leaves exactly the gap I care about: a mismatch between the app's init and the server would never show up. Padding or truncating the key is another option. It is fiddly, and two inputs can silently map to the same key. A fixed-length digest is short to write and deterministic on both ends. It does have to be applied identically wherever the server side encrypts, so the `LocalServer` default cipher still needs a look to make sure it goes through `Ciphers` with the app's values.

With the override gone, `OssManagerTest.grantThatCannotBeReadFailsAsAnStsError` loses its previous setup. It needs a grant the client cannot decrypt. I'll set `stsCipher` to the identity function so the grant arrives as plain text and decryption fails. The class comment should now say where the key and iv come from. The unused `ApplicationProvider`, `Ciphers` and `OssManager` imports go from the feedback test.

For coverage, I'll factor picker results into a small `photo(name)` helper that writes a file whose content is its own name. With two photos, "photo.jpg" and "second.jpg", a swapped order, a duplicated upload or a dropped second image each give a distinct failure. The helper also keeps the file handling out of the test body. An `assertServed(content, url)` helper opens the url and compares the body, so the ticket test and the reply test share one check.

The ticket test should pin down that `getImages()` splits into exactly two urls on commas, in the order the photos were picked, and that each url serves its own file. The reply test should attach "reply.jpg" before committing. After the detail reloads with two extras, it should assert that the second extra's content is still "still there" and that the first url in its `getFiles()` serves "reply.jpg". Together these show the app's own OSS configuration carries real uploads end to end, for tickets and replies alike.